The add-bank-account view model no longer builds against the current network layer. The request parameter maps it passes to the validate-bank, fetch-bank-list and add-bank calls are not accepted as the expected parameter type, and its failure callback is not written for a possibly null error. The add-bank screen also has nowhere shared to keep whether the bank matched, whether the branch is valid, the branch check result and the chosen account type label. The view model should compile again and hold that state, with validation and error alerts behaving as before.

Right now the view model hands `jsonObject` straight to `ValidateBank`, `fetchBankListForAddBank` and `addBank`. The Retrofit methods now want a `HashMap<String, Any>`, and the map this class builds is probably typed more loosely, most likely because it comes from a helper like `ViewHelpers.pairHashMap`. The failure lambda of `ValidateBankRequest` reads `it.message`, but the error passed in may now be nullable, so that no longer compiles. Alongside this, the add-bank screen needs booleans for bank match and branch validity, a nullable branch status where null means not yet checked, and a string for the account type label. I want all of these as `MutableLiveData` next to `isBranchValidated`, so the fragment can observe them across the pager pages.

For the maps I could copy into a new `HashMap`, the way `buildTdsParams` now does in the register-as-other view model. A cast keeps the same instance and changes less. It only works if the object really is a `HashMap` at runtime, so I still need to check how each `jsonObject` is created. For the failure path I use `it?.message`. That way a null error, or an error with a null message, only hides progress and shows no alert, which matches the existing comment.

A test should check that each of the three calls gets a map with the same keys as before. It should also check that a failure with a null error or null message hides progress without calling `showAlert`, and that the new fields start as false, false, null and unset.